The bless comic category fragment and its Dagger members injector still expect the old `bus.RxBus` type. The rest of the app is standardising on a single event bus, `event.EventBus`, so these classes stop compiling or stop matching the bound type. The injector should supply the same event bus type the fragment now declares, so injection keeps working and one bus is used everywhere.

The members injector for BlessComicCategoryFragment holds a `Provider<RxBus>`, takes one in its constructor and in `create`, and assigns an `RxBus` to `instance.mRxBus` in `injectRxBus`. The fragment is switching its `@Inject` field `mRxBus` to `event.EventBus`. Once that happens, the static setter no longer type-checks against the field, and the provider type would not match what the component binds. SearchComicFragment's injector and the HomeIndexFragment import are moving to `event.EventBus` as well, so this class has to follow.

I am doing the narrow thing: I swap the import to `event.EventBus` and change the provider field, the constructor and `create` parameters, and the `injectRxBus` parameter type. I am keeping the names `rxBusProvider`, `injectRxBus` and the `@InjectedFieldSignature` string that ends in `mRxBus`, because the fragment field keeps that name. Renaming them would ripple into callers for no gain. The presenter provider stays as it is. I still need to check that the component provides an `EventBus` binding and that nothing else passes an `RxBus` into `create`. A useful check is that building the fragment component and injecting the fragment leaves `mRxBus` non-null, and that it is the same scoped `EventBus` other screens receive.